In UserManger, the getters isFirstOpen, getIgnoreVersion and getCity each copy a preference value into a local variable just to return it on the next line. This adds noise and trips lint warnings. The wanted outcome is tidier getters that return exactly the same values and defaults as today.

Right now each of these getters builds an SPUtils on "userConfig", reads a key with a default, casts it, stores it in a local (isFirstOpen, versionCode, city) and returns that local. The defaults are true for "isFirstOpen", "0" for "ignoreVersion" and "" for "city". The locals carry no meaning beyond the method name, so the redundant-local warning is fair. I will return the cast expression directly. Keys, defaults, casts and the comments all stay as they are, so behaviour cannot change. A wider refactor is tempting, for example sharing one SPUtils instance or adding a typed helper, since every getter opens "userConfig" again. I am not doing that here because it would touch storage semantics.

Getters elsewhere in the class, like the one after setLat, probably still need a look for the same pattern. Other files in this cleanup probably get the same treatment. A test should confirm each getter returns its default on empty preferences and the stored value after the matching setter, for example setFirstOpen(false).